The screen for adding a new API key has two problems. If the user opens the barcode scanner and then backs out without scanning, the key field is wiped and a key check starts on nothing, when it should just show the usual toast. Several database cursors opened on this screen are also not closed on every path, and one query result is used without checking for null. This can leak cursors or crash. Cancelling a scan should leave the field alone, and every cursor should be closed whatever path is taken.

In `onActivityResult`, the code treats any non-null `IntentResult` from `IntentIntegrator.parseActivityResult` as a successful scan. It calls `apiKeyEditText.setText(result.getContents())` and then `verifyKey()`. A cancelled scan probably still returns a non-null result, but with null contents. So the field is cleared and verification runs on an empty key, and the toast in the else branch never appears. I will require both a non-null result and non-null contents before writing to the field. Anything else, a cancel included, falls through to the toast. The comment above it needs updating to say this.

The cursor problems are in three places. In the finish-button handler, the cursor is closed only in the early-return branch, so the normal path leaks it. I will close it once that check passes. Further down, in the method that works out `success`, the cursor should be closed before the `if(success)` block. When switching the active key, `c` is dereferenced with no null check, and `c.close()` sits inside `if(c.moveToFirst())`, so an empty result leaks it. I will guard `moveToFirst` with a null check and move the close after the block, also null-guarded. That way it runs whether or not a row is found. I am choosing close calls at the right points over rewriting these into try/finally blocks, to keep the edit small. For the same reason I am not reworking the early-return logic.

A test should check three things. A cancelled scan leaves the key field unchanged, does not call `verifyKey`, and shows the toast. A query that returns an empty or null cursor, while the active key is being reset, does not crash. Cursors end up closed on both the success path and the failure path.